The enterprise job test only types "包吃住" into the description and never picks any job welfare tags on the form. Nothing checks that chosen welfare options reach the published listing. The test should select welfare tags and confirm they appear in the info list, so a regression in tag handling gets caught.

Today the QyJob test puts the welfare wording into et_publish_work_des. It never touches the welfare grid rc_list_peizhi_fuli. So the only assertion on the list is that "面点师" appears, and whether tapped tags are kept and shown is untested. I'll move the description to something neutral, "手艺好". That way any "包吃" or "包住" in the list can only come from the tags. Then I tap positions 3 and 4 of the grid through the shared tag helper, which the rental test now uses too.

The helper measures and lays out the RecyclerView before fetching a child, because children don't exist until layout. I assume positions 3 and 4 are 包吃 and 包住; that needs a check against the adapter data. The assertion looks for the exact "[包吃][包住]" rendering in ll_info_item_qyzp. It passes the list text as the message so a failure shows what was actually rendered. The myPosts check stays as it is.